The device list dialog is only a mock-up today. Its list area is empty, the connection label always reads a fixed placeholder address, and both the Connect and Refresh buttons do nothing. Users with several ABB inverters connected cannot see which devices the application knows about or switch between them. The dialog should list the connected devices and show which one is current. Picking one and pressing Connect should make it the active device and close the dialog, and Refresh should scan for devices again and update the list.

Right now the dialog builds its layout but has nothing real in it. The panel inside the left side is a GroupLayout with only a horizontal gap of 0 and a vertical gap of 224, so it paints as an empty white box. `comLabel` is hard-set to "device-01.example". The action listeners on `connectButton` and `refreshButton` have empty bodies. The dialog has no tie to the connected devices, so this is missing wiring, not a logic bug.

The device registry is `GlobalProcessors`. It keys every `AbstractProcessor` by `processorKey()` in a concurrent map and holds a volatile current processor. I'll fill a `JList<String>` with the keys from `getProcessorMap()`. Plain strings keep this simple: the key is already the identity the registry uses, and `findProcessor(key)` turns a selected key back into a processor. Listing processor objects would need a custom cell renderer, and the key is all that is shown anyway. The list replaces the empty gap in both layout groups. It keeps the 224 preferred height so the dialog doesn't change size.

The label should show the current device instead of the placeholder. I'll read `getCurrentProcessor()` at build time and use its key. If nothing is connected yet, the label is empty, since `getCurrentProcessor()` can be null. A selection listener puts the selected key in the label, so the user sees what Connect will switch to. Connect looks up the selected key, calls `setCurrentProcessor`, and closes through `VirtualWindow.close()`, the helper this file already imports. With no selection, `getSelectedValue()` is null, and `findProcessor` returns null for a null key. The button then does nothing and the dialog stays open. A device that disappears from the map between listing and clicking behaves the same way.

Refresh has to rescan. A scan probably takes a while because it talks to hardware, so running it on the event thread would freeze the dialog. I'll start it on a plain background thread, then reload the list with `setListData` from the same map keys. The scan call goes to `DeviceScanner.scan()`. I still need to check that class and confirm that `scan()` is the entry point the devices helper really exposes. If it isn't, I'll rename the call. I should also check whether `setListData` should be handed back to the event thread instead of being called from the worker, because Swing expects component updates there. `setListData` replaces the model, so the current selection is dropped after a refresh, and the label is blanked by the selection listener until the user picks again.

Beyond this dialog, the new registry is what the other views read. `MainJFrame.showCurrentDevice` compares its cached processor with `GlobalProcessors.getCurrentProcessor()` and rebuilds its pages when they differ. The parameter page helpers send commands to whatever processor is current. So switching here is enough for the rest of the UI to follow, as long as the main frame's refresh loop calls `showCurrentDevice` after the dialog closes. I should confirm that path.

A test should check several things. The list holds exactly the registry keys after construction and after a refresh. The label shows the current processor's key, or is empty when there is none. Connect with a selected key makes that processor current. Connect with no selection leaves the current processor unchanged and keeps the dialog open.